RouteSimplifier's path simplification joins and builds its result lists through helpers with unclear names, n_2.d1, n_2.H0 and fl.c_2.Y. This makes the recursive merge and the endpoint fallback hard to read and check. The code should express the same behaviour with standard Kotlin collection functions.

In the recursive branch of simplifyPath, the code simplifies the left and right halves and then merges them with n_2.d1(rightSimplified, n_2.H0(leftSimplified)). From context this probably drops the last point of the left result, the split point shared with the right half, and appends the right result. When no point exceeds maxError, it returns fl.c_2.Y over an array holding the first and last points, which is presumably a list-of. Neither name says what it does, so readers cannot verify that the shared vertex is kept exactly once. I'll write the merge as CollectionsKt.plus(CollectionsKt.dropLast(leftSimplified, 1), rightSimplified) and the fallback as CollectionsKt.listOf(...). That keeps the current order of points, and it matches the first/last calls the file already uses. I also drop the tf.n_2 import.

Before I swap them, I still need to confirm that n_2.H0 really drops only the final element and that d1 appends its first argument after the second. If either does something else, the output would change. A test should feed in a zigzag path that forces a split and check that the split vertex appears exactly once, in order. It should also cover a near-straight path, which must collapse to just its two endpoints.